The dialog click handling code compares the SDK level against bare numbers like 33 and 29, and checks permission results against a bare 0. Readers have to recall which Android release each number is and that 0 means "granted." Leftover comments are the only help. The same pattern shows up in the share/delete and save handlers, a thread pool helper and a text span class. The version and permission checks should read in terms of the platform's named release codes and grant result, with exactly the same runtime behavior. That makes the intent clear and lowers the risk of off-by-one mistakes.

In DialogClickHandler the notification-permission request is guarded by `Build.VERSION.SDK_INT >= 33`. The two image-picker paths, one using pick code 107 and one using 105, branch on `>= 29`. The camera path and the pre-29 picker paths compare `ContextCompat.checkSelfPermission(...)` to `0`. The comments beside them explain the meaning ("POST_NOTIFICATIONS is a runtime permission only from API 33", "From API 29 the picker runs without storage permission"), but the conditions themselves carry no meaning. There is nothing wrong with the behavior. The problem is that the literals are opaque and easy to mistype.

I'll use the framework constants: `Build.VERSION_CODES.TIRAMISU` for 33, `Build.VERSION_CODES.Q` for 29, and `PackageManager.PERMISSION_GRANTED` for 0. These are compile-time constants with exactly those values, so every branch resolves the same way on every device. The comparison operators stay `>=`, and the `==` against the grant result stays as well. I'm not switching to something like a helper method or a different permission API. That would change structure for no gain and could shift edge behavior, and the goal is only readability. Using TIRAMISU requires the compile SDK to be at least 33. The existing use of POST_NOTIFICATIONS probably already implies that, but I'll confirm it.

The only new dependency in this file is the `android.content.pm.PackageManager` import. `Build` is already imported. The permission strings stay as string literals. Swapping them for `Manifest.permission` constants is tempting, but it is a separate choice and I'll leave it out so this stays a pure substitution. The same pattern needs applying elsewhere so the codebase is consistent. ShareDeleteClickListener and SaveClickHandler both have a `>= 29` split and a `== 0` storage-permission check, and both need the import. The Kotlin DivViewHelper compares against 24 for the work-stealing pool, which becomes `VERSION_CODES.N`. MetricsReplacementSpan compares `< 28`, which becomes `VERSION_CODES.P`. I'll search the rest of the project for remaining bare SDK comparisons too.

Since behavior must not change, tests should pin down the boundaries. Below 29, a granted storage permission picks with 107 or 105 and a missing one goes to the permission request. At 29 and above, the picker launches directly. The notification request fires only at 33 and above. CAMERA denied goes to the permission request, and CAMERA granted calls `takePhoto`. A Robolectric run with the SDK set to the boundary values, with grant state toggled, would cover this.